The tire item view holder no longer fits the shared view holder contract or the image-loading helper that the other list holders now use. It needs updating so that tire cards still build, show their thumbnail with the error placeholder, and pass the tapped tire back to the click listener.

Today TireViewHolder overrides initialize with a non-null Any. It loads the thumbnail by calling displayImage as an extension on binding.root. The click handler passes item to onItemClickListener and relies on the earlier cast to TireStandardDto. ProductsViewHolder is moving to a nullable initialize parameter, and it, BannerViewHolder and the tab fragments are moving to a displayImage call that takes the root view as its first argument. The base holder and the helper have probably changed in the same way, so this holder has to follow.

I widen the parameter to Any? and call displayImage with binding.root first, keeping the same image view, placeholder and thumbImgUrl string. In the listener I cast item to TireStandardDto explicitly, as ProductsViewHolder does, so the expected type is stated there. A null or wrong item still throws at the first cast, as the doc comment says. A test should bind a TireStandardDto, check that the image load is requested and that a click passes back the same object, and check that a mismatched item throws.